The Robolectric tests for the home screen (MainActivity, the Now, Hourly and Daily tabs) all depend on a helper class that sits inside the home UI test package. Every call is qualified with that class name, so the tests are noisy to read. Other screens cannot reach the same helpers naturally because they live under the home package. I want these shared test helpers to sit at the app's top-level package and the home tests to call them unqualified. The test behaviour itself should not change: same server setup, saved addresses, launches, page lookups, waits and clicks.

Right now each home test imports `com.valnonix.realtimeweather.ui.home.HomeTestSupport` and calls `HomeTestSupport.startServer()`, `saveAddress(...)`, `launch()`, `page(activity, index, Type.class)`, `waitUntil(...)`, `click(...)` and `idle()` through that prefix. The helpers themselves are generic. They start a mock server, persist an address with coordinates, launch `MainActivity`, fetch a pager fragment, and pump the looper until a condition holds. Nothing in them looks specific to the home package except their location.

The need is reuse and readability. Tests for other areas, such as locations or radar, probably want the same server and address setup. Having them import something from `ui.home` would be odd. So I'm moving the helpers to `com.valnonix.realtimeweather.TestSupport`. In `MainActivityTest`, `NowFragmentTest`, `HourlyFragmentTest` and `DailyFragmentTest` I'm switching to a static wildcard import of it. I considered keeping the class name as a qualifier, `TestSupport.launch()`. The static import reads closer to plain test steps, though, and these tests are dense with helper calls.

Edge cases are mostly name clashes. A wildcard static import could shadow or conflict with other static imports. The tests already statically import `assertEquals`, `assertNotNull`, `assertTrue`, `assertNotSame` and Robolectric's `shadowOf`. I need to make sure the new class doesn't define anything with those names, or the explicit single static imports will shadow it. A local method named `click` or `page` in a test class would also silently win over the import. I'll check that none of these test classes declares such helpers. `launch()` returns `MainActivity`, so the new class still depends on the home activity. That's acceptable for now, but it's worth keeping in mind if other screens need a generic launcher later.

What else changes: the old `HomeTestSupport` file goes away once nothing references it. I'll grep the test tree for any remaining `HomeTestSupport` imports beyond these four classes. The new file must live in the test source set under the root package so every test package can see it. Any private state the helpers relied on, such as the server instance or looper handling, moves with them unchanged.

For verification, the existing tests are the pin. The MainActivity drawer/pager test, the no-address test, the Now refresh and dialog flows, the Hourly list with 48 items and scroll-to-top, and the Daily list with 8 items should all pass exactly as before. That shows the move is purely structural.